The playlist manager service sends every status broadcast (loaded, saved, expanded, status changes) through a call named `a` on its broadcast manager. That name is unclear, and the call probably does not match the local broadcast API the rest of the app now uses, so the screens may never hear about playlist events. Expanding a playlist also copies the original's category instead of its link, so the expanded playlist loses the link. Broadcasts should reliably reach the screens, and an expanded playlist should keep the original's description, image, author and link.

Right now the service builds its intents properly. It sets the action, adds the default category and attaches the filename, status or playlist id extras. Then every path hands the intent to `broadcastManager.a(...)`. That covers the status helper, the save success path, both load outcomes (stale or failed, and loaded), and the expanded path. The sibling playlist manager uses `LocalBroadcastManager`, gets it through `getInstance(this)` and calls `sendBroadcast`. The new `AudioService` and `SetRingtoneService` import the same class. So this service should send through the same named API. Otherwise the screens that register with `LocalBroadcastManager` probably never receive these events.

I will change every send site to `sendBroadcast` and leave the intents exactly as they are. The actions, categories and extras stay untouched, so receivers keep matching. The field declaration and the instance lookup in `onCreate` presumably still use the unclear type and factory name. They need a look so that they become `LocalBroadcastManager` and `getInstance`, as in the sibling. I am keeping these as local broadcasts rather than switching to `Context.sendBroadcast`, because the receivers live inside the app and are set up for the local manager.

Expansion is a separate but related fix. When the expander is built from the original playlist, it copies `description`, `imageUrl` and `author`, and then `category`. The expanded playlist should carry the original's `link`, so I will copy `link` instead. It is worth checking whether `category` still exists on the expander, and whether anything reads it from an expanded playlist.

For tests, I want to pin down that a successful load delivers `ACTION_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` to a receiver registered through `LocalBroadcastManager`. A save should deliver `ACTION_PLAYLIST_SAVED` with the filename. Expansion should broadcast the new playlist id, and the result should keep the original's description, image URL, author and link. The failure path should still end in the `ERROR_LOADING` status.